The per-page filtered-bitmap lookup on the decoding reader is reached under different names depending on which decoder you are in: getBitmap here, and getFilteredImage, loadBitmap, getFrame or scanLine elsewhere. All of them do the same thing. The Han Xin decoder should use the single agreed name, so that the reader contract is consistent and new decoders have one obvious call to reach for.

HanXinDecoder makes three filtered-bitmap requests for a page through getReader().getBitmap(pageIndex, filter, false). The gray one always runs. The ColorQuantization one runs inside a conditional block whose condition I should check. The Blur one runs only when getOptions().qualitySettings.getDeconvolution() is SLOW. The reader interface is being unified on readBitmap(int, ImageFilterType, boolean): ScanContext's scanLine becomes readBitmap and FilterManager implements it. The other stages (MultiVariantReader, MicrBarcodeReader, Pdf417Reader) switch to readBitmap at the same time, so the old getBitmap name probably will not resolve once the interface changes. I could keep getBitmap as a thin alias, but that would keep the scattered naming this cleanup is trying to remove. Renaming the call sites directly is simpler.

The arguments stay identical: the same pageIndex, the same filter types, and clone=false. The cancellation checks around each call, the copy of DecodeSettings for the quantized pass, and the condition on the Blur pass also stay as they are. So decoding behaviour should not move. I still need to grep for any remaining getBitmap callers on the reader type. A regression test should pin that Han Xin detection on a sample image gives the same candidates as before, with deconvolution set to SLOW and with it not set to SLOW, so the Blur pass is covered both when it runs and when it is skipped.